The page details screen carries small bits of clutter that make it harder to read and maintain. The intent variable has an unclear name, istickget. A "stickerno" extra is read and then thrown away. The asset-found flag is misspelled as isasst. An InputStream named xstr is declared and never used. The screen should behave exactly as it does now, with the same extras read, the same asset path, the same fallback icon and the same sharing. The code should just say what it means, in line with the same tidy-up in the other screens and adapters.

In onCreate the activity takes its intent into istickget. It reads pageno, imagename and pagename from it, and it also calls getStringExtra("stickerno") without keeping the result. That call does nothing, so dropping it changes no behaviour. Further down, the asset-found flag isasst is set to true only after assetManager.open(pageno + "/" + imagename) returns. When it is false, the launcher icon is used. Later still, an InputStream xstr is declared as null and nothing reads it.

I'm keeping this to renames and deletions and not reworking the logic. The nearby comments record quirks that could tempt a fix: a missing extra becomes the text "null" inside the path, and decodeStream can return null and leave the view empty. Changing those would alter behaviour, and this pass is meant to be behaviour-neutral. So istickget becomes intent and isasst becomes isAsset. The comment that names the flag has to be updated to match, or it will point at a name that no longer exists. The dead stickerno read and the unused xstr go. The order of the try/catch and the point where the flag is set stay exactly as they are. istr is still the stream passed to decodeStream.

The same sweep touches other classes. It drops unused imageUrl locals in the adapters, a duplicated setText, a redundant qualifier and a cached SDK variable. Each of those is only a local cleanup too. I should still check that nothing else in this activity referred to xstr or the old names. A test, or a manual check, should confirm two things. An existing pageno/imagename pair still shows the asset bitmap, and a missing asset still falls back to the launcher icon. Sharing should also still snapshot imggrp.